On the "mine" screen, the privacy and agreement entries open their rule pages by passing bare 0 or 1 to PrivacyActivity.showRule. A comment is needed to explain which is which. The calls should say which page they open, so readers don't have to guess and the two don't get swapped by mistake. What the user sees should not change.

Today viewClick in MineFragment calls PrivacyActivity.showRule(mActivity, 1) for the policy view and showRule(mActivity, 0) for layoutPrivacy. A comment is there only to explain those numbers. MineActivity repeats the same pair with the same kind of comment. The picker calls elsewhere also pass a bare 1 to PickerMediaActivity.show. The cause is the same everywhere: a meaningful int is passed as a literal.

I plan to reference named values on PrivacyActivity, ShowUserAgreement for the policy view and ShowPolicy for layoutPrivacy. Each call then reads as its intent, and the comment can go. I prefer this to rewriting the comment, because the name lives at the call site and can't drift. I still need to check that the value behind ShowUserAgreement is the 1 used today and ShowPolicy is the 0. It is a little surprising that the view named policy maps to the agreement constant, so if the values are wrong the two pages would silently swap.

MineActivity has to change the same way. A check should confirm that each entry still opens the page it opened before.